The lottery-type helper class has no checks under the names that the bet, order and hall screens ask for. Those screens need to ask whether a code is 竞彩足球, high-frequency, quick-frequency (快三 or 快乐十分), 冠亚军, a guess match, blank, or uses date-based issue numbers. Without these checks, that code cannot use the helper.

`LotteryTypeUtils` already classifies codes through `isJczq`, `isHighFrequency`, `isK3`, `isKl10`, `isInstantQuiz`, the `CHAMPION` set and the existing `isElevenSelectFive` alias. The screens being reworked, probably the ones that use the new `PublicMethod` order and `ReturnBean` helpers, call the checks by other names. I will add thin public static methods that delegate to those existing predicates. I will not copy the code sets, so each rule stays in one place and the new names cannot drift from the old ones. This follows the pattern `isElevenSelectFive` already sets.

Only a few methods add real logic. The quick-frequency check combines K3 and 快乐十分. The blank-code check must return true for null as well as for whitespace-only strings. The date-issue check is, for now, simply "is high-frequency", and the Javadoc should say so. Tests should cover:
- null, "" and "  " for the blank-code check;
- a K3 code and a 快乐十分 code for the quick-frequency check;
- a `CHAMPION` member for the 冠亚军 check;
- each delegating method agreeing with the predicate it wraps.